When the VR tab is selected from the main bottom bar, its label is not highlighted the way the other tabs' labels are. Selecting VR should give its tab label the same white selected-text treatment, so users can see which tab is active.

In MainActivity, the method that highlights the selected tab has a case for several tab indices. For the GPS tab, for example, it sets tvTabGPS to white and swaps ivTabGPS to main_mine2. It has no case for index 4, which is probably the VR tab, so picking VR changes the fragment but leaves tvTabVR unstyled. The fix is a new case 4 that sets tvTabVR's text color to white, matching how the other cases color their labels. Judging by the test's expectations, the VR tab has no icon to swap, so only the label needs changing. The reset of unselected tabs probably also needs a look, so tvTabVR goes back to its normal color when the user leaves VR.

In StartTest, the VR assertion currently passes 0 where a text view id belongs, so it skips the label check. It should pass R.id.tvTabVR so the test confirms the VR label is highlighted. It still expects ivTabGPS to show main_mine, confirming the GPS icon resets. The next step, clicking Ditu, checks that switching away still works.